The player activity now needs more collaborators than its members injector can deliver. It has to work with the control manager, the app UI Retrofit adapter, the reminder controller, the Areena API service and the restriction formatter. Today the injector only sets fields such as the app UI repository, the Picasso attributes provider and the playback manager, so those newer fields stay unset when the activity is injected. The graph must populate all five, or the player cannot show reminders, restriction text or control state without crashing.

AreenaPlayerActivity_MembersInjector is a set of static methods. Each one assigns a single field on AreenaPlayerActivity: injectPlaybackManager, injectPicassoAttributesProvider, injectAppUiRepository and so on. It builds on AreenaBaseActivity_MembersInjector for the base class fields. The activity now declares controlManager, appUiRetrofitAdapter, reminderController, areenaApiService and restrictionFormatter as fields. No injector method writes them, so after injection they are null. The gap is simply five missing setters.

I'll follow the existing pattern. Each new field gets its own public static injectX(AreenaPlayerActivity, T) method that assigns it directly. I'll also import ControlManager, AppUiRetrofitAdapter, ReminderController, AreenaApiService and RestrictionFormatter. The other option is to fetch these from some service locator inside the activity. That would break with how every other field here is supplied, and it would hide the dependencies from the graph, so I won't do it.

The component's injectAreenaPlayerActivity method must call the new setters after the existing injectPlaybackManager call. For the adapter and the API service it can use provideAppUiRetrofitAdapterProvider.get() and areenaApiServiceProvider.get(). For the control manager, reminder controller and restriction formatter it can call the controlManager(), reminderController() and restrictionFormatter() factory methods. I still need to confirm that those factory methods exist in the component and what scope each one has. The fields are probably package-visible, because the injector assigns them directly, and I should check that on the activity.

A test should inject an AreenaPlayerActivity through the component and assert that all five fields are non-null. It should also check that the singleton-scoped ones, the adapter and the API service, are the same instances other targets receive.